The Robolectric device setup is copied in two places: the example's own helper and the SDK test base class. Both turn on BLE, grant fine location, set an Android ID and register the app's launcher activity, and the copies have already drifted. The example uses a different device id, and the test base only registers the launcher when a test asks for it. I want one shared device setup on the host test helper, used by both, with one well-known launcher component that tests can assert against.

`AndroidHost` already gives tests and the example a shared Robolectric application and runs service starts. Preparing the device still happens elsewhere. `Example.setUpDevice(app)` turns on the BLE feature and the adapter, grants `ACCESS_FINE_LOCATION`, writes ANDROID_ID as "example-device", and registers `com.cyrevik.app.MainActivity` with a MAIN/LAUNCHER filter. `SdkTestBase` repeats the first four steps with "device-1" and leaves launcher registration to an opt-in `registerLauncher()`. `WebActivityTest` and `CampaignTest` call that and keep the returned `ComponentName` for their assertions. I plan to move the whole setup into an `AndroidHost` method. Shadowing the package manager, the adapter and the app needs nothing beyond `app`, and both callers already hold a host. The launcher becomes a public static component so assertions can use it without a return value.

The launcher component used to be built from `app.getPackageName()`. A static constant can't read that, so I'll fix it to "com.cyrevik.androidsdk", which is probably the test application's package. I need to check that the example's application reports the same package, or the SDK won't resolve the launcher there. Standardising on "device-1" changes the example's device id, and anything that expects "example-device" needs a look. Every SDK test now gets the launcher registered, so I should make sure no test relies on it being absent. Callers drop their `registerLauncher()` use and compare against the constant instead. `CampaignTest`'s private `events(name)` filter also moves up into the base class. The existing close, back and "app" campaign tap assertions should keep passing against the shared component.